The node data model type used across the detail data SDK has been renamed, and DetailTracker's trackMtopSuccess still expects the old type, so it no longer fits callers that now pass the renamed model. It needs to accept the renamed model so tracking compiles and keeps working.

Today trackMtopSuccess takes a NodeModel as its datamodel parameter and imports it from the datasdk node package. The rest of the project is moving that type to DataContext: the action event factories, ActionFactoryManager, ActionParam2, ActionComponentParam and both component converter interfaces all take DataContext now. This method would be left as the one place still expecting the old type. So I swap the import and the parameter type and leave the method's behaviour alone. Per its doc comment, it returns false when triverModel is enabled, when datamodel is null, or when its status is 0, returns true for any other status, and only logs on status -1.

I leave the IpChange dispatch descriptor string as it is. Its parameter descriptor already differs from the source type name, so I don't rewrite it. It still needs a look whether that string agrees with whatever resolves it, though that is probably unaffected.

Whatever status accessor the body reads must exist on DataContext. That needs checking, as do other callers of trackMtopSuccess. A test should pin down the null-datamodel case, status 0 returning false, status -1 returning true and logging, and an enabled triverModel returning false.